The world map screen for picking offline map tiles uses the old names of the tile cache and of the application accessor. The offline maps screen around it uses yet other names for the same work: listing cached files and removing a tile. The cache is being reduced to one set of calls for making a tile's name, reading it back, listing the stored tile files, fetching tiles and deleting them. The world map view should work with that set. Clicking, highlighting and drawing tiles, and downloading a 3×3 block, must behave as before.

Right now WorldMapView calls `tileName` to build the id of the clicked tile and of its 3×3 neighbours. It calls `tileFileNames`, which returns an ArrayList<String>, to fill `visibleTiles` from the stored `.gel` files. It passes a flat list of ix/iy pairs to `downloadTiles` and turns an id back into bounds with `tileCoords` before drawing the red rectangles. It also reaches resources through `FlyMeApplication.getContext()`. OfflineMaps does the same kind of work through `getMapNames` and `removeMap`. So the cache carries two vocabularies for one thing, and I want one.

I'll switch the view to `tileKey`, `parseTileKey`, `listGelFiles` and `prefetch`, and to `FlyMeApplication.getInstance()`. OfflineMaps moves to `listGelFiles` and `deleteTile`. I could keep the old names as thin aliases in the cache, but that keeps the duplicate vocabulary alive. It also hides whether both screens really list the same files. Both screens now strip ".gel" from the same listing, so they agree on what a tile key is.

`listGelFiles` returns a String[] instead of an ArrayList. The for-each loop reads the same, but if the listing can come back null the loop throws, so I still need to check what it returns when the directory is missing. The view draws whatever ids sit in `visibleTiles` through `parseTileKey`. That means `parseTileKey` has to invert `tileKey` exactly, and `tileKey` has to produce the same string as a stored file name minus ".gel". If they differ, a downloaded tile won't show as selected, and the unused-map cleanup in OfflineMaps could delete it. A test should pin down that a key survives the round trip through `tileKey` and `parseTileKey`. It should also check that keys read from the file listing match freshly built ones, and that `prefetch` receives the ix/iy pairs in order.